The test code has several copies of the same helpers. The e-book/event tests build notification intents one way and the order test builds them another way. Tapping a menu entry is also coded separately for module tests. The shared test base should provide these helpers once, so every suite launches notifications and menu entries the same way.

Right now the abstract MediaScreens class has its own static notification(type, itemID). It builds an Intent for SplashActivity from RuntimeEnvironment's application and puts in notification_type and notification_item_id. OrderTest keeps a private notification(String) that does the same with a fixed type of 99, built through setClassName on an ACTION_MAIN intent. ModuleTest has its own menuIntent that walks the launcher ListView. Those copies drift apart over time. The fix is to put notification(int, String) and menuIntent in AppTest, which all these suites extend, and make openMenu just open(menuIntent(name)).

For this file that means deleting the local notification helper. It also means deleting the imports it alone used: Intent, SplashActivity and RuntimeEnvironment. The inherited static helper keeps the same signature, so callers in the media tests should still compile without edits, though I should check them. One small difference is that the order intent no longer carries ACTION_MAIN. The order notification test should still show that SplashActivity routes type 99 to OrderDetailActivity.